The offers screen only checks the gender filter today, and the other filters and the offer cards themselves are not held to account. An offer that runs at several branches should appear as one card naming a branch plus a note like "+1 other branch". Narrowing by payment mode (wallet) or by price level should drop branches that don't qualify. Sorting by saving should put the biggest savings first. A package should show its services' total next to its lower package price. The salon page's package list should show only that salon's own packages.

Right now the offers test opens the filter, taps the male gender choice, applies it, and checks that GLOW20 disappears while FIRST100 stays. That is the only filter it covers, and it only looks for text anywhere under the decor view. It cannot tell which card a piece of text belongs to, so it cannot check that FIRST100 carries "+1 other branch" or that Lotus Hair Studio is the branch named on it. It cannot check package prices on a particular card or where that card sits in the list.

I'll turn the open, tap and apply steps into a small helper that takes any number of choice ids, so each scenario is one line. A second helper climbs from a found text view to the item whose parent is the RecyclerView. With that I can scope assertions to one card and ask the RecyclerView for its adapter position. The scenarios come in order. Male alone should show FIRST100 with "+1 other branch". Wallet should leave it at Lotus Hair Studio with no extra-branch note, since Kothrud Grooming Co doesn't take the wallet. Wallet plus price level 3 and sort by discount should put the package card at position 2, with a base price ending in " 2000" and an actual price ending in " 1500". I check endings because a currency symbol probably comes first.

Some edge cases need a look. The card helper dereferences whatever findText returns, so inside waitFor a missing card could throw instead of simply failing the poll. I need to check how waitFor deals with that. I also pass the wallet choice again on the third filter call. That assumes the sheet starts fresh each time it opens rather than toggling the earlier choice off, and I should confirm it. The salon booking test should also assert that another salon's package, "Mani Pedi Combo", does not appear among this salon's packages.